The plugin's Java sources mix two spellings for the same standard types. Some places use the imported short names (List, ArrayList), while others write java.util.List and java.util.ArrayList in full, sometimes in the same method. The rules preference page is one example. The same happens with a few Eclipse types in other classes. This inconsistency makes the code harder to read and review. I want each file to use one spelling: the short name wherever the type is already imported or can be imported without a clash. Behaviour should stay exactly as it is today.

In the rules preference page, note() already declares notes as a plain List<String> built with a plain ArrayList. So java.util.List and java.util.ArrayList are imported there. Yet the same method declares fromProject as java.util.List<String> with new java.util.ArrayList<>(). The fully qualified form also appears on the projects field, in openProjects(), in the ENUM_LIST branch that splits values, and in the List.of() fallback passed to viewer.setInput. No name clash forces the long form. The short List in this file already resolves to java.util.List, so shortening these spots only changes how they read.

I'll keep this pass narrow. In this file I only shorten java.util.List and java.util.ArrayList, because their imports are already present and no new import is needed. The org.eclipse.core.resources.IProject and ResourcesPlugin references stay qualified here for now. Shortening them would mean adding imports, and that is better done as a separate, deliberate step.

The other classes get the same treatment. FindingsView, Bug2RuleWizard, ReviewService and the main PreferencePage drop their java.util qualifiers. Where it is cheap, some Eclipse types lose theirs too: GridLayout, IResource, CoreException, IProject and IPath, plus java.io.File. In each of those files I still need to confirm that the short name is already imported, or add the import. I also need to check that nothing else with the same simple name is imported. SWT has its own List widget, so any file that touches SWT widgets needs a look before I drop a java.util prefix.

There is no behaviour to pin down with a new test, because every instance is still the same type created the same way. The real check is that the whole plugin compiles with no ambiguous-import errors and that the existing tests still pass. Beyond that, a quick search for any remaining java.util.List or java.util.ArrayList in files that already import those types would confirm the cleanup is complete.